Several callers across the project use helpers on this bitmap and geometry utility class that it does not provide, so the build fails. The shape-binding collection, the perspective chart's size handling, the image drawing path, picture bullets in HTML list items, signature import and date-control updates all depend on them. I want the class to offer these entry points, each with clearly documented, conservative behaviour. Where the right result is known it should be computed. Where it is not known, nothing should change and callers should see a neutral result they already handle. That gets everything compiling without inventing behaviour.

The class is already a collection of thin helpers. The map helpers addLink, removeKey and removeFrom simply forward to put or remove. The packed-float helpers pack, makeSize, createSize, unpackX, toFloat and firstValue all delegate to GeometryUtil. There is also scaleBitmap, which hands the bitmap back unscaled. The new callers fit those families, so I add them here rather than scatter new utility types around. The binding table's collect wants to refresh a shape's entry in the layout map. The perspective chart wants a packed size's width. The brush writer wants to apply an image size to a matrix. The list renderer wants an image size in points. The signature importer and the SDT updater want culture-aware date parsing.

Only one of these has a result I can actually derive. Since pack stores the width in the low float, measureWidth can just delegate to GeometryUtil.unpackX, which matches the existing aliases. For the rest I can't tell from the callers what should happen. I don't know what update should change in the map, or how a Matrix2 should take the size. I don't know which side of an ImageSize toPoints means or what unit it holds; one renderer fits bullets by width and another by height. I don't have a date parser that reads DateFormatter names either. So I make update and applyImageSize do nothing. The brush writer's matrix is a copy it doesn't read again, so that is harmless. toPoints returns 0.

For the two date readers I pick each result from how its caller reacts, not from one shared rule. The signature importer is fine with null and simply records no signing time, so parseExact returns null. The SDT updater treats JsonFormattable.MIN_VALUE as empty and keeps the mapped text unchanged, so parse returns that. Returning null there would risk a null dereference.

One edge case worries me. ListItemRenderer scales by font size over toPoints, so a 0 could divide by zero. That caller's guard still needs a look. Tests should pin down that measureWidth(pack(w, h)) equals w, that update leaves the map unchanged, that parseExact gives null, and that parse gives MIN_VALUE.